Several places in the main navigation screen call an unclearly named helper class, `t6.j_2`, for null checks and equality tests: `a`, `b` and `e`. A reader cannot tell what a call like `t6.j_2.a(...)` does without opening that class. The same pattern appears in the update states, the chat content and the WebView client. I want these calls to use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay exactly the same, including the composite-key update rule and the parameter-name messages.

`MainNavKt` relies on three `t6.j_2` methods, and I read them by how they are used. `a` compares `$composer.K()` with `boxKey` or `columnKey`. Its result decides whether `a1.c_2.s` rewrites the composite key, which happens only when inserting or when the stored key differs. `b` asserts that `error.getValue()` is non-null before the message is shown. `e(route, "route")` in `navigateTo` is a parameter null check that carries the parameter name. Probably these are null-safe equality, a plain not-null assertion and a named parameter check. I still need to confirm that inside `t6.j_2` before relying on it.

The Kotlin runtime already offers `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullParameter` with those meanings, so I map `a`, `b` and `e` onto them one to one and add the import. This is better than renaming or commenting `t6.j_2`, because it removes a private dependency instead of documenting it. The same mapping goes through the other files that use the helper: the update state `equals`/constructors, `PadContent`, `MenuContent`, `PaddedContent` and `ExternalLinkWebViewClient`. That keeps the codebase consistent.

Edge cases need care. `$composer.K()` may return null or some sentinel, and `areEqual` must treat null on either side without throwing, as `a` probably did. `checkNotNull` should still fail fast on a null error message rather than passing null into the text call. `navigateTo` must keep naming "route" in its failure.

Tests should pin down three things:
- The composite key is written when `S` is set or the stored key differs, and skipped otherwise.
- A null route throws an exception that mentions "route".
- The state classes' `equals` results are unchanged.